The rank view's binding still exposes its avatar as `n` and its setters as `q`, `r`, `s` and `t`, so `RankViewAdapter` reads as `bind.s(...)` and `bind.r(...)`. Nobody can tell which call sets the badge and which sets the title without opening the implementation. The size, skin, service-window and sign-VIP bindings have the same one-letter names. The names should say what each field and setter is for, so the adapters can be read and changed safely.

Today `ViewRankBindingImpl` tags its avatar `ImageView` as `n`. `q` stores `mCount`, `r` stores `mBadge`, `s` stores `mTitle` and `t` stores `mName`, and each calls `markDirty` with its own bit: 0x1, 0x2, 0x4 and 0x8. `setVariable` always returns false, because these values have no BR id. The adapter therefore has to call the setters directly, and that is why their names matter so much here. I'll rename the field to `imgHead` and the setters to `setCount`, `setBadge`, `setTitle` and `setName`. The bodies and dirty bits stay exactly as they are. I'm not routing the values through BR ids and `setVariable` instead, because that would change behaviour, not just naming.

The abstract `ViewRankBinding` has to change with the impl: the field, the constructor parameter and the four abstract methods. `RankViewAdapter` changes too. One small point is that its Kotlin extension functions `setName` and `setCount` on `RankView` now call `bind.setName` and `bind.setCount`. That resolves fine, because the receiver is explicit. The class comment and the `setVariable` comment both mention the old names, so I'll update them. I'll do the same for `ViewSizeBinding`, `ItemSkinBinding`, `ServiceWindowsBinding` and `DialogSignVipBinding`. Other callers of these members probably exist and still need a search. A test should set each value and check that the right view shows it: count, name, title image and badge for places 1 to 3.